After a fill-in-the-blank answer is submitted, the stored student answer is the map's plain string form. That text can't reliably be read back, so the answers are probably not restored correctly when the question is revisited. Store the submitted answers in a form that can be parsed back.

In FillBlankFragment's submitSuccessListener, the item's stuAnswer is set to `(mSubmitParams.examAnswer ?: "").toString()`. The comment says examAnswer is a map and that changeRespondStatus restores from stuAnswer later. A map's toString gives something like "{1=foo, 2=bar}". It has no quoting or escaping, so any answer containing a comma, equals sign or brace makes it ambiguous. It is also probably not what the restore side can parse.

I'll serialize with Gson when examAnswer is non-null and keep "" when it is null, so the "nothing gathered" case behaves as before. Gson fits because it handles quoting and nesting for me. I still need to check that changeRespondStatus parses JSON back into the map; if it still expects the old format, it has to change too. A test should submit answers containing commas, equals signs and braces, then check that stuAnswer round-trips to the same map. It should also check that a null examAnswer gives "".